Liking a moment from the stream info block does not toggle. When the moment is already liked, the block's call adds another like instead of removing it, and the opposite call never removes one. Liking and unliking a moment should work the same way it already does for records. The moment source also needs to satisfy the whole chat moderation interface so it can be provided through dependency injection.

Today `StreamDataSourceImpl.likeMoment` forwards to `service.likeClip`, and `unlikeMoment` forwards to `unlikeClip`. The stream info block, however, calls `likeMoment` when the moment is already liked and expects the like to be taken off. So the like state never flips back. I could change the stream info block instead. But the record source built alongside this works on the same convention: its `pinMessage` unlikes a record that is liked, and `unpinMessage` likes one that is not. Keeping the caller as it is and swapping the two clip calls here keeps moments and records consistent. I'll leave a comment on `likeMoment` so the inverted naming doesn't get "fixed" back later.

The class is also being bound as `ChatModerationApi` in the component, yet it lacks `banUser`, `timeoutUser` and `cancelTimeoutUser`. The clip API has no ban or timeout endpoints, and nothing should call these. I'd rather have them answer `Result.Failure(Unit)` than throw, so that any stray call degrades gracefully instead of crashing. They return immediately and never touch the service.

A test should check that `likeMoment` calls `unlikeClip` with the same two arguments in order, and that `unlikeMoment` calls `likeClip`. It should also check that each of the three moderation methods returns a failure without any call reaching the clip service.